On the membership profile screens, several things read wrong. A newly added note has no "who added it" title line, because the timeline only recognises note actions under names the server no longer sends. Invoices show the raw item type (for example "MembershipRenewal") and a currency code with a fixed two-decimal amount, where they should show words and the user's money format. The toolbar title does not change as the user moves between the profile, finance, members and primary member pages, including after Back or after saving. Each page should show correct, readable text and its own title.

Right now the notes timeline adapter only sets a row's title when the note's action is "MembershipNoteCreated" or "MembershipNoteEdited". The actions coming back are "CreateNote" and "EditNote", so neither branch matches. A new note's row gets no "Ann Lee added a note"-style line, and a recycled row can keep stale text. The fix is to match the action names actually in use. I'm not adding a fallback for unknown actions here.

The invoice list binds the first finance item's type verbatim. It builds the amount by hand from the currency code plus CommonUtil.moneyFormat. I want the type turned into words. Application and application-fee map to the application label, renewal maps to the renewal label, and additional member maps to the additional-members header. Any other type still shows as sent, so a new server type doesn't go blank. For the amount I'd rather reuse the shared money text helper, which takes the user's settings, than keep a second formatting path. It also has to take a null currency, which the current code already guards against.

Titles come from the hosting activity. None of FinanceDetailsFragment, MembershipProfileFragment, MembershipMemberListFragment or TransferMemberFragment sets one. Setting the title in each fragment's onResume is what works for back-stack returns. onCreateView alone wouldn't re-run when the profile shows again after Back, or when the member list shows again after a transfer save. While I'm in the profile, I'll replace the bare EditText in the note dialog with the existing edit-text dialog layout, so it has a real id and matches the app's other input dialogs.

The test has to pin all of this down. It should type the note through the dialog's edt field, not by digging into the dialog's custom frame. It should check that the entry just before "Called about dues" is "Ann Lee" plus the add-note string. It should expect "Renewal" and "$ 90" in the invoice list, though that exact amount text probably depends on the test user's settings and is worth a check. It should assert the toolbar title reads "Membership" after Back, "Primary member" on the transfer page, and "Members" once the save returns to the list.